When the screen rotates or the process is restored while the month picker is open, the picker breaks. Its date is gone, and picking a month no longer reaches the screen. The picker should survive being recreated. It should show the year and month chosen before, and confirming it should load that month.

Right now DatePickerMonthFragment only gets its date from setDate. It also only gets its callback from whoever creates it. When the system recreates the fragment, neither of those is called. onCreateDialog then passes a null mDate to Calendar.setTime, which rejects null. Even without that crash, mCallback would be null, so a confirmed choice would go nowhere. The fix is to save mDate in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is present. In onAttach I can take the callback from the context, but only if it is still null and the activity implements DatePickerMonthFragmentCallback. That way a callback passed in explicitly is not overwritten.

The saved date only holds the month the picker started with. The year or month the user changed afterwards lives in DatePickerMonthDialog's own state. Its onRestoreInstanceState restores the fields but does not refresh txtYear, the month or the title. That method has to update those views too. A test should open the picker from ReportActivityNG and step the year down. After recreating the activity, it should check that txtYear shows the previous year. Confirming should then trigger GetWorkStartEnd and GetTimePerClient.